The play screen's "replay this deal" action and its bid hint both go through launcher helpers in ActivityLaunchers. These two helpers should instead live with the other deal-launching and sharing helpers in PackageUtils, and the play screen should call them there.

Replay should open the play screen on the same board and hands, with the auction already made and the user in their seat. The bid hint should show the call and its meaning near the top of the screen. Both actions should keep working from the menu and the hint request once the move is done.

BridgePlayFragment builds a replay game with DealGenerator, turns it into PBN with toPbn, and passes that on to ActivityLaunchers.replayDeal along with the player's seat. It also sends a parsed bid and its explanation to ActivityLaunchers.showBidExplanation, from two places: once for the hint request and once for an advisor explanation of a past bid. PackageUtils already holds helpers of this kind, such as the bridge share fallback toast and opening the deal editor. So I am giving it replayDeal and showBidExplanation and pointing the three call sites at it. What happens to the ActivityLaunchers versions, and whether anything else still calls them, still needs a look.

For replayDeal I read the first deal from BridgeDeal.readPbn. From it and the default game config I rebuild the saved-game string: options, board and dealer ordinal separated by "|", then the hands, then the auction joined with spaces, then an empty play section. I store that under "TEMP_SAVED_GAME_NAME" and start BridgePlayActivity with the saved-name and player-index extras. Any cards in the PBN are dropped, which is fine here because the fragment asks for a play count of 0. The dealer comes from the PBN's dealer ordinal, while DealGenerator derives it from the board as (board − 1) % 4. Those two probably agree only if the seat enum starts at North. An empty auction joins to an empty field, which should still parse.

showBidExplanation inflates bid_hint_toast and sets its text to the bid's unicode form, a colon, and the explanation. It shows that as a long toast, top and centred, offset by toast_top_vertical_offset. The options, board and history parameters stay in the signature but are unused for now. Tests should check that the replay string matches what Game reads back, that the board, dealer, hands and auction survive it, and that the seat extra arrives.